The home module's screens, ExamMainActivity1 among them, cannot be opened through ARouter path navigation. Other modules can only reach them by referencing the classes directly. Each screen should be reachable by a named route so that modules stay decoupled and navigation goes through the router.

ExamMainActivity1 is a plain AppBaseActivity subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. I'll annotate the class with @Route and point it at a path constant held in RouterFragmentPath.Home in app_lib_bas. Keeping paths in that shared constants class means callers in other modules use the same names without depending on azq_home.

The same gap exists across the module, so I'm doing this in one pass. ExamMainActivity gets EXAM_MAIN and this one gets EXAM_MAIN1, which keeps the two variants distinct. Other exam screens, the video screens, PreImgActivity and HomeFragmentV2 get matching annotations too. EXAM_MAIN1 probably still needs to be defined in RouterFragmentPath.Home. ARouter rejects duplicate paths and expects at least two path segments, so each constant must be unique and well formed. Existing startActivity callers still need checking. A test should build the EXAM_MAIN1 route and confirm it resolves to ExamMainActivity1.